Taking a photo from the cropper screen or the comment reply screen breaks on current Android. The app hands the camera a plain file:// address for the output picture, and the system throws when that address leaves the app, so users cannot capture a photo. The camera should receive an address it is allowed to write to.

In CropperActivity, mImageFileUri is built with Uri.fromFile(imageFile). It is then put as the "output" extra on every camera intent that resolves for IMAGE_CAPTURE. On newer Android, a file:// URI that crosses to another app raises an exposure exception. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION to each camera intent so the camera app can write. PhotoUtils has the same pattern and needs the same fix.

The provider has to be declared under that authority, and its paths have to cover the folder where the image file is created, probably the shared pictures directory. That still needs a look. Code that later reads mImageFileUri should resolve it through the content resolver, not treat it as a path. In tests, the comment test should assert the output scheme is "content" and write through openOutputStream. FileProvider caches its path strategies statically in sCache, so that cache should be cleared between tests. The profile test also needs the pictures directory set up so getUriForFile accepts the file.